When a track update comes in for a picture that is not at the current index, the stored track gets replaced but the grid keeps showing the old data until something else causes a redraw. Every matching update should refresh the grid, so what is shown matches the data.

In TrackChangeReceiver, case 1 reads the "Track" parcelable. It first compares its id with the entry at activity.currentIndex. On a hit it sets that entry and calls activity.adapter.notifyDataSetChanged(). Otherwise it walks pictureTracks, sets the matching entry and breaks, but never notifies the adapter. So when a track that is not the current one changes, pictureTracks is updated while the visible grid stays stale. The comment above the branch even describes this asymmetry, and nothing suggests it is intended.

I'll call notifyDataSetChanged() inside the loop right after the set and before the break. That way it fires only when a match exists, and an id that matches nothing still leaves the grid alone. I'll reword the comment to match. PictureTrackReceiver has the same loop shape and needs the same fix. A test should send an update for a non-current id and check that the adapter is notified once, and also check that an unknown id causes no refresh.